JunkCategoryAdapter still points at the old formatting and image-loading helpers from the format and image packages. Those have been replaced elsewhere in the project, so this adapter needs to use the current size-formatting and image-loading utilities. Junk item rows should keep showing each item's icon and formatted size exactly as before.

When binding a junk item row, the adapter currently calls IconLoader.load with the item's name and the holder's icon view. It then calls SizeFormatter.format on the item's size for the label. Both helpers are imported from the format and image subpackages. The project now exposes the equivalents as SizeFormatter.formatSize in a sizeformat package and ImageLoader.loadImage in a glideapi package. This adapter is the piece that still needs pointing at them. The smallest fix is to swap the two imports and the two call sites and keep the arguments the same: the item name with the ImageView, and the size value. I'm not wrapping the old names or adding an adapter layer, since that would only preserve the stale API.

The bounds check on realIndex stays as is. So does the behaviour where an out-of-range index leaves the holder showing stale content. The setChecked ordering around the click listeners is also untouched. I still need to look at whether formatSize takes the same numeric type as the old format did, and whether loadImage expects the name rather than a path or URL. A test should bind a valid index and check the label text and the image request, and bind an out-of-range index and check that nothing changes.